The concert-halls presenter notifies data binding with a hardcoded numeric property id, 59, after it refreshes the artist on liveStreamData. These ids are assigned by generated binding code and can shift whenever bindable properties change. A shift would silently break UI refreshes. The refresh should refer to the liveStreamData property by name.

Right now both artist-loading subscriptions in this presenter set liveStreamData!!.artist, call notifyPropertyChanged(59), then call getData(). The 59 is probably the id the binding compiler gave liveStreamData at some point. Nothing keeps it tied to that property, though. If a bindable property is added or renamed, the numbering can move, and the call would then refresh the wrong field or none, with no compile error. Other presenters and models across the project use the same kind of literals (60, 16, 93, 144 and others), so I'm fixing them together. Each one gets the matching generated constant.

Here I import BR and use BR.liveStreamData in both subscriptions. Keeping the numbers with comments would still drift silently, so that isn't enough. I'll check that liveStreamData is really declared bindable so the constant exists. A test should confirm the layout rebinds after the artist loads.